The Seasonal screen has no test for the offline case. Without a network, the seasonal sync should stay queued and the screen should still open with its placeholders instead of season lists. A test should pin this down so regressions show.

The existing test in SeasonalSyncTest runs an online AppHost and waits until the season names ("Spring  24", "Fall  23") and the first list's titles appear. Nothing covers the path where the sync cannot run yet. I want a second test that builds AppHost(online = false), clicks "Home" and then "Seasonal" with exact matching, and lets a fixed number of frames pass. The card layout is also changing, so the cover takes the height its cell leaves it, and this case is worth watching while the placeholders render.

An absence cannot be checked with host.until, because it would hold at once. So I run host.frames(10) and then assert. I also read the work state through the WorkManager from Koin's GlobalContext, using getWorkInfosForUniqueWork("SeasonalMangaSyncWorkName"). The test should require exactly one ENQUEUED entry. That shows "Spring" is missing because the sync is waiting, not because the work failed or finished empty. "Seasonal" still being present shows the screen rendered. I still need to confirm that the unique work name matches the one the sync schedules. The test needs the WorkManager import.